In the party room, several things the room socket announces never reach the screen. Faces and dice that members send do not play on their seats. A newly bought headline never slides in, and the current headline is not shown when the room opens. An expired headline is not taken down. The hour-chart button and the headline row's controls do nothing: 抢头条, 去围观 and the poster's avatar. The room should show faces on the sender's seat and run the headline banner through its whole life. These buttons should open their dialogs, rooms and profiles, as they do for users elsewhere in the app.

Right now PartyRoomFragment keeps two fields, headlinesBean and pendingHeadlines, but nothing ever fills them. initObserve is empty. initRequestData only refreshes the mic list and mic state. The fragment subscribes to nothing, so the face lists and the headline messages (custom 274 and 275) produced from socket traffic have nowhere to land. In initView, only the play-info button gets a click listener. The hour-chart button, the 抢头条 image, the 去围观 text and the content avatar are left inert.

The socket side delivers these as bus events, so I mark the fragment @EventBusEnabled and add main-thread @Subscribe handlers. I assume the base class does the registering. onFaces takes a List of FaceReceiveInfo and hands each one to the seat adapter's showFace. If the binding or the MicroQueueAdapter is gone, the cast fails and the handler returns quietly. onHeadlines forwards to a shared showHeadlines. onClearHeadlines cancels any running animation, clears both fields and hides the publish and content rows. I could route everything through LiveData on the view model instead. But the live headline and the face events already travel on the bus, so a second path would duplicate them.

The headline that is already up when someone enters does not arrive as a socket event. I start TopMessageCollector on IO in viewModelScope from initRequestData. Then in initObserve I watch lazyLiveData, and when it is a HeadlinesFullGiftBean with hasTopMessage == 1 I show its topMessageData. That data is not a fresh publish, so showHeadlines must handle isPublich being false. In that case it fills the content row and makes it visible with no animation.

For a fresh publish, the publish row slides in from the right over 500 ms. After a 3000 ms delay, the content row fades in over 500 ms. The listener classes for the show start, hide start and hide end do the visibility hand-over. I put both animators in one AnimatorSet held in headlinesAnimator. That gives a single handle I can cancel when a newer headline arrives, when the headline is cleared, and in onDestroyView before the bindings are dropped. Without that handle, a late listener could touch views that no longer exist. bgStyleId is 1-based and picks one of four backgrounds for each row. I subtract one and coerce into 0..3, so an unknown style falls back to the first or last art instead of throwing. Gender 1 shows the boy icon; any other value shows the girl icon. The name and price strings come from room_g_headlines_publich and room_g_headlines_price.

The clicks use small listener classes that take the view and the fragment, in the same style as RoomPlayInfoClickListener. HeadlinesDialog also has to change. Its micBus now carries the HeadGoldBean price from TopMessageGoldLoader rather than a balance string, and speakerBus carries the HeadConfigBean and triggers that load. HourChartFragment needs small fixes as well: the mViewModel property, the session uid lookup and submitList.

A Robolectric test with the room owner on a second client should pin down the following. A die picked from the face panel goes out as 9/91 and plays on the sender's seat. A published headline shows its banner, then leaves the content row with the right name and text. A clear message hides both rows. The hour-chart button opens its dialog.